The backup/restore tests include a "signed out, nothing is backed up" case that does not really check what it claims. It reads a backup document at an empty id and asserts it is missing. I want this case dropped so the suite only asserts behaviour it can verify.

Today signedOutTheBackupStoresNothing puts one reminder into local, runs runBackupWorker, and then reads `FirebaseFirestore.getInstance().collection("backups").document("")`. It takes `.get().result` at once and asserts the document does not exist. I see two problems with that. An empty document id is probably not a valid Firestore path. And `.result` reads the task synchronously, with no wait for it to finish. Beyond that, when signed out there is no user id, so the test checks some arbitrary path rather than anything the worker would actually key a backup on. A pass says little about the signed-out behaviour.

I could rewrite the test to await the task and inspect a real location. But with no signed-in user there is no meaningful document to look at, so I am removing the case instead. The FirebaseFirestore import then has no other use in this file and goes too. The round-trip test above it stays as it is. It still backs up, restores, compares by gameId, and checks that inProgress ends false.